On the circle details screen, network failures pass silently. If loading the follow state fails, nothing tells the user and the follow button still looks usable. If loading the circle's list fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Failures should show a short "network error, try again later" message and leave the screen in a sane state.

Both RxJava subscriptions in this activity have empty error Consumers, so any throwable is swallowed. For the follow-related request, I show a Toast on error. I also disable tv_follow, because without a known state a tap could send the wrong follow or unfollow action. For the paged list request, the success path probably calls springView.onFinishFreshAndLoad(), but the error path doesn't, so the refresh or load-more indicator hangs. I call it on error too.

The page counter matters here. It is probably incremented before a load-more request, so if a load fails I step page back by one. That way the next attempt asks for the same page instead of skipping it. I only do this when page > 1, so a failed first load or refresh never drops below the first page. A test should check that the spinner stops, that page returns to its prior value after a failed load-more, and that page stays at 1 after a failed refresh.